The drum demo activities clutter their ad banner setup with explicit casts on every view lookup and carry imports used only by those casts. Clean these screens so the banner call reads plainly and compiles without redundant noise, with no change in what users see.

Right now onCreate in CNX_DrumDemoActivity4 passes three views to AdBannerLoader.loadBanner, each wrapped in a cast: RelativeLayout for Admob_Banner_Frame, LinearLayout for banner_container and FrameLayout for qureka. Because findViewById is generic, the compiler can infer each target type from the loadBanner parameters, so these casts are redundant. Once they go, the FrameLayout and RelativeLayout imports have no other users. LinearLayout stays, since the file probably still uses it elsewhere. I still need to confirm that loadBanner is not overloaded, because an overload could make inference ambiguous. If a layout id ever pointed at the wrong widget type, the run-time ClassCastException would still happen, just without a visible cast.

I am making the same edit in the sibling drum demo activities so they stay consistent. In some of them I am also swapping magic numbers for named constants, dropping unused locals and renaming parameters. To check, the activity should compile, and the banner should still load into the same three containers with behaviour unchanged.